Confirmation and notice dialogs across the app are built from several separate dialog classes with the same arguments but differing show methods, so they can drift apart in look and behaviour. The "cannot cancel, contact customer service" prompt shown after a failed booking cancellation should use the same shared dialog as the other confirmations.

Today, when the cancel-booking response takes the error branch, CancelBookingCallback builds a TipDialog on the activity's fragment manager. It has a title, a message, a "取消" button wired to permissionDismissAction, and a customer-service button wired to customerServiceAction, and it calls show(). The other branch only toasts baseResponse.getMessage(). The login, settings, order, playback and home screens are moving to one shared dialog class with an identical constructor shape. So the only thing setting this callback apart is the dialog type and its show() call. I'll construct the shared dialog with the same arguments in the same order and call showDialog(), the method the other call sites already use. That is better than adapting TipDialog, which would keep a duplicate class alive.

The shared dialog is still shown on the activity's support fragment manager, so the existing caveat stays true: it depends on that activity still being active. The action objects passed in are probably typed on the old dialog class, the way ExitDialogAction and SheetDismissAction were. CustomerServiceAction and whatever backs permissionDismissAction need a look and may need retyping. A test should check that the error branch shows the dialog with both buttons, that "取消" runs the dismiss action and the other button runs the customer-service action, and that the toast branch is untouched.